On the housing detail contract screen, unchecking both period checkboxes also wipes the separately chosen choice1 value, so the user's selection is lost. The counter labels text1 and text2 also show stale values when the condition guarding their update is false. Both should behave correctly.

In the save logic, the else branch runs when neither checkBox1 nor checkBox2 is checked. It nulls new_param_3 through new_param_8, which are the period dates, and it also calls setChoice1(null) on Contract_Activity.objket. choice1 is not part of the period selection, so clearing it there discards a value the user set elsewhere. I will drop that call and keep the date clearing. I will also fix the comment, which still says choice1 is cleared. new_param_2 keeps its previous value, as it does today.

Further down, text1 and text2 are set to num only inside a conditional. When that condition fails, the labels keep an old number, even though num, probably a count of filled fields, has changed. Rewriting the condition could affect whatever else that block does. So I will set both labels unconditionally right after it. The write inside the block becomes redundant but harmless. Tests should check that choice1 survives unchecking both boxes, and that the labels match num whichever branch was taken.